The shared playlist API now uses one naming scheme for the loader, the expander, the playlist metadata fields and the AudioService callbacks. This playlist manager still calls the old names, so it no longer builds against the shared classes. Nothing else is wrong with its behaviour. It should build again and behave exactly as before. It must still treat old or future-dated files as stale, load fresh ones, and tell the audio service about them. Expanded playlists must keep the source playlist's metadata, and the other playlist managers are being moved to the same API.

Today the loading path starts by noting the current time, then calls playlistLoader.open. If the loader is cancelled or has failed, it returns early. Otherwise it computes the age from playlistLoader.modifiedMillis. When maxAgeMillis is positive and the age is negative or larger than that limit, the file is stale. Otherwise it reads the playlist with playlistLoader.load, sets FRESH and calls AudioService.playlistLoaded. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies author, imageRef, summary and category, calls addTracks with the four resource arrays, sets EXPANDED and calls AudioService.playlistExpanded. All of these old names have been replaced in the shared API. The sibling managers are already moving to load, timestamp, getPlaylist, title, imageUrl, description, expand, onPlaylistLoaded and onPlaylistExpanded.

I'll switch this manager to the same names and leave the logic alone. The alternative would be to keep the old names in Playlist as aliases so nothing here needs touching. That would leave two vocabularies for the same operations, and every manager would drift. Keeping the control flow as it is matters. The timestamp is still taken before the load call. The stale check keeps its exact bounds: a positive limit, a negative age counts as stale, and an age equal to the limit stays fresh. FRESH is still set before the audio service is notified. The redundant null checks after construction are not part of this rename, so I'm not changing them.

One thing to check is that the expander and Playlist still have a category field, because the other managers don't copy one. Then a test should confirm three things. First, a file older than the limit ends STALE without a playlist. Second, a fresh file ends FRESH and triggers onPlaylistLoaded exactly once. Third, an expanded playlist keeps the source's title, author, imageUrl, description and category and triggers onPlaylistExpanded.